In the map settings form, the field holding the DataModel is called "map", and so is the parameter of loadSettings. The object is the app's general data model, not a map, so the name misleads anyone reading the settings code. It should be renamed to say what it is, with behaviour unchanged.

MapSettingsForm keeps a DataModel reference in a field named map. loadSettings assigns it and selects the stored orientation in orientationChoice. commandAction either calls dismiss(false) on cancel or writes the selected index back to orientation and calls dismiss(true). Only the name "map" is wrong: it makes the model look like map data when it is the shared DataModel. I am renaming the field and the loadSettings parameter to model and updating every use in commandAction. Keeping the parameter and the field under the same name is fine because the assignment goes through this.model.

This is purely a naming cleanup alongside similar renames elsewhere, such as nameLengths in the search form and the command parameter in the message form. Nothing outside the class can see the field because it is private. Callers of loadSettings pass arguments by position, so they need no change. There is no behaviour to test beyond making sure it still compiles, that choosing save still stores the orientation, and that save or cancel still dismisses as before.